Default functions for unconfigured slots are produced by one widget-side factory, while the screen-position defaults and other func helpers sit elsewhere. The settings layer, and a new in-memory settings object that reads every slot and the main-button clicks, should depend on a single helper.

Today ConfigStore's load path refreshes a persisted Func through funcDao. If none is stored for the index, it builds an unpersisted default with DefaultFuncFactory.create(index), and the comment says saveFunc must be called to keep it. I am adding an AppSettings class that loads slots 0..16 plus indexes 10000 and 10001 through ConfigStore.loadFunc, and takes its position defaults from FuncHelper.rightEdgeX and centerY. Keeping a separate factory just for default funcs splits related logic across two widget classes. So I am moving default creation into FuncHelper.createFunc and pointing ConfigStore at it, swapping the import too.

The behaviour must stay the same: a missing index still yields a fresh default that is not saved. createFunc has to cover every index the callers pass, including 10000 and 10001 and anything beyond 16. Other callers of DefaultFuncFactory probably still need updating or removing. A test should confirm that loadFunc on an empty store returns the same defaults per index as before, and that nothing is written until saveFunc runs.